In the time picker, stepping the hour up or down past a full day wraps the internal delay straight back to zero. Any leftover offset is thrown away, so the delay drifts out of step with the displayed time. A wrap should keep the remainder.

In `increase()`, each hour step adds 2 to `mDelay`, and once it reaches 48 or more it is set to 0. In `decrease()`, each step subtracts 2, and at -48 or below it is also set to 0. Meanwhile `mTime` just moves one hour on a `Calendar`, which wraps on its own and carries into the date when the hour crosses midnight. If `mDelay` can hold a value that is not a multiple of 2, probably because something else such as a minutes step changes it, an hour step can carry it past the bound. Say it goes from 47 to 49. The hard reset to 0 then drops the extra 1 and the delay no longer matches the time. I still need to check whether anything else really writes odd values.

The fix is to wrap modularly: subtract 48 on overflow and add 48 on underflow. At exactly 48 or -48 the result is still 0, so the old boundary behaviour holds. A single step moves by only 2, so one adjustment always brings the value back into range and no loop or modulo is needed. A test should start `mDelay` near each bound with an odd offset, step across it, and assert that the remainder survives. It should also check that an up step followed by a down step returns the original value.